When an upload gets a response body that is not the usual JSON envelope, such as an HTML error page from a gateway, the fragment's upload success handler throws instead of reporting anything. The caller never hears about the failure. Such responses should reach the caller as an error, the same way a failed request does.

In ProFragment's upload onSuccess, the body is logged and then parsed straight into a JSONObject, and "code" and "msg" are read from it. Only code 200 goes to callback.onRequestSuccess. Any other code just shows a toast with msg. If the body is not JSON, or lacks those keys, a JSONException escapes from onSuccess. The callback gets neither success nor error, so whatever the caller is waiting on is probably left hanging. ProAct's upload handlers have the same shape, so I'm fixing them the same way.

I'll wrap the parse-and-dispatch in a try and catch JSONException. In the catch I print the stack trace and pass the raw body to callback.onRequestError, matching what onError hands over. A non-200 code inside a valid envelope still only toasts. Catching only JSONException keeps other failures visible. I may need to import JSONException. A test should give the upload an HTML 502 page as the body and assert that onRequestError receives that exact body and that onRequestSuccess is never called.